When a user taps the favorite button for a facility, the icon flips right away. If saving or removing the favorite then fails, the icon stays flipped, so the screen shows a state that was never stored. A failed save or delete should restore the previous favorite state and icon, so the UI matches what was actually saved.

Right now onOptionsItemSelected flips facility.isFavorite before it calls deleteFavoriteFacility or the matching save call, and I expect it updates the icon at the same point. The observers on saveFavoriteFacilityResult and deleteFavoriteFacilityResult do nothing when they get a Result.Error; a comment there says errors are ignored. So after a failure the flag and icon keep showing the requested state. I want to keep the optimistic flip, because it feels responsive, and undo it when the request fails. A failed save sets isFavorite back to false, and a failed delete sets it back to true. Then I call updateMenuIcon.

The risky part is menuFavorite. It is a lateinit menu item, and the result LiveData could deliver before the options menu exists, for example on a re-observe after rotation. So I check ::menuFavorite.isInitialized first. The comment in onOptionsItemSelected has to change too. A test should force each request to fail and check that both the flag and the icon return to their earlier values.